The Huawei health bridge misbehaves toward the JavaScript side in two ways. Realtime streams answer the same start callback for every sample the kit pushes, but a React Native callback may be invoked only once. Failed health queries, such as a daily sport sum whose step count the kit returns as text, are swallowed, so JS waits forever. The first stream sample should still answer the start callback, and every later sample should arrive as an event named after the stream. A failed query should reach the JS error callback with its message. The health tests need to cover both.

Today the `stream` helper in this test starts a stream, lets the kit push twice and waits until `start.answers(0)` holds two entries. It then stops the stream, pushes once more and checks that the count stays at two. That bakes the bug into the test: it expects the single-use success callback to fire on every sample. The querySportSum test checks only the happy path, so nothing shows what JS gets when a value in the kit's data cannot be parsed.

The module is moving to answering the callback once and emitting later samples as device events named after the stream, probably with a guard so that the callback fires only on the first sample. The helper has to follow that. I keep a single `JsDriver` so that I can read its `events()` as well as the call's answers. After two pushes I wait for exactly one event. After stop and the extra push, I collect the callback answers plus each event's payload, check that every event's name equals the stream name, and require exactly two samples in total. The existing per-stream tests can then deserialize those samples as before, and the late push still proves that stop really detaches the stream. I could have counted events and callback answers separately, but merging them keeps the callers unchanged.

For the query error, I insert a record of type 40002 whose step field is the text "many" into the same day's window and call querySportSum again with the same arguments. I wait on the error callback, answers(1), and assert that its only answer is the message "For input string: \"many\"". That pins two things: the parse failure reaches JS rather than vanishing, and it reaches the error callback with the exception's own message. The module-side changes, including event emission and routing the sign-in errors to errCallback, live elsewhere and are exercised by the other tests.